When one account browses a store and has ten or more recently-browsed entries, the cleanup wipes the whole recently-browsed table and keeps only the nine newest rows overall. Other accounts' and stores' history disappears. Trimming should affect only that account and store's entries.

Right now the count of RecentlyBrowse rows is filtered by loginAccount and storeID. Once it reaches 10, the code fetches the nine newest rows of the entire table ordered by time desc, calls deleteAll on the class, and saves those nine back. So a trim triggered by one account and store throws away every other account's and store's history. It also recreates rows rather than keeping them. The scope of the trim doesn't match the scope of the count.

I'll query with the same where clause as the count, ordered by time desc, and delete every row from index 9 onward one at a time. That leaves nine, and the following save makes ten. This avoids deleteAll and re-saving. Untouched rows keep their identity, and nothing outside the account and store is affected. If the time values are equal, which rows survive depends on the sort. The comment above the block needs to describe the new behaviour. A test should seed two accounts, push one past the limit, and check that the other's rows stay and the first ends with ten.